The TV broadcast list response no longer builds because its `programList` holds `PROGLIST` entries that the response does not define. The nested entry types need to exist again so the broadcast list can be parsed and passed around in serialized form.

Today `MelonTvBroadcastListRes.RESPONSE` declares `ArrayList<PROGLIST> programList`, but no `PROGLIST` exists in the class. `CONTENTSLIST` is also missing, and other code probably refers to it, though I still need to check where. I will add both as static nested classes inside `RESPONSE`. `PROGLIST` will extend the shared `TvProgramInfoBase`, so the program fields come from one place, and `CONTENTSLIST` will be a plain `Serializable`. `MelonTvOriginalListRes` needs the same two types, so I will give it matching nested classes rather than pointing either list at the other's types. That keeps each response self-contained, and the parser resolves entries by each list's own nested names.

Each class gets an explicit `serialVersionUID`, so saved or bundled instances stay compatible. I need to confirm that `TvProgramInfoBase` implements `Serializable`; otherwise `PROGLIST` entries will not serialize cleanly. A test should parse a sample broadcast list, check that `programList` holds `PROGLIST` instances with the inherited program fields filled, and round-trip the response through Java serialization.